The video player activities talk to the player library through short, meaningless member names: single letters for the player type, its factory method, its configuration call, the fullscreen toggle and the action-bar hide and show. Nobody can tell what `player.f()` or `configBuilder.k` does without digging into the library. This makes the screens hard to maintain and easy to break. I want every player screen, including this video activity, to use the library's readable, descriptive API, with playback, fullscreen handling and the action-bar behaviour staying exactly as they are today.

Right now this activity keeps the player as a field of type `c`, which it gets from `playerView.b(this)`. The playlist item is built by assigning `itemBuilder.c`, and the config by assigning `configBuilder.k` and `configBuilder.b` and calling `configBuilder.a()`. It is handed to the player with `player.i(config)`. The fullscreen callback reads `fullscreenEvent.b` and calls `f()` or `x()` on the action bar it got from `S0()`. Rotation checks `player.f()` and otherwise calls `player.h(fullscreen)`. `onDestroy` calls `playerView.b(this).j()`. All of it works, but none of these names say anything, so every reader has to look up each member.

The cause is that the code relies on terse, unclear member names instead of the library's descriptive public surface. The fix is a one-to-one rename with no change in behaviour. The action bar comes from `getSupportActionBar()` and is hidden or shown according to `getFullscreen()`. The player type is `ApiPlayerImpl`, created with `createPlayer(this)`. The builders use `file(record)`, `playlist(...)`, `autostart(Boolean.TRUE)` and `build()`. The config is applied with `configure(config)`. Rotation uses `isPlaybackReady()` and `setFullscreenState(...)`. Teardown uses `stopPlayback()`. `callbackScreen.registerListeners(player)` becomes `attachPlayer(player)` to match the renamed helper.

I am deliberately not restructuring anything while renaming. For example, `onDestroy` goes through `createPlayer(this)` again rather than the stored `player` field, exactly as it did through `b(this)`. Whether that is ideal is a separate question, and mixing it into a rename would make the change harder to review. I am also keeping the rotation logic as it is: an early return when the readiness check is true, and otherwise landscape gives true and portrait gives false. The comment above it still mentions `player.f()`, so it needs a look so it does not point readers at a name that no longer appears. I am leaving the surrounding Volley calls, timer and handler setup untouched.

The mapping has to be exact, because a wrong guess compiles but silently changes behaviour. Swapping hide and show would invert the action-bar logic on fullscreen. Choosing the wrong boolean for autostart would stop videos starting on their own. Picking the wrong query for the rotation guard would change when rotation toggles fullscreen. For each old member I confirm that the descriptive name refers to the same operation, rather than inferring it from position.

The same pattern repeats in the sibling player activities: the QA video screen, the demo video screen and the trail course screen. Some of them also touch other names, such as the bridge controller and playback-state listener imports and `CastContext.getSharedInstance`. These all have to move together. Otherwise the shared helper change to `attachPlayer` breaks the build, and the project ends up with two vocabularies for one library. Any other screens that use `KeepScreenOnHandler` or the callback screen probably need the same treatment and need checking.

For tests, the build compiling against the descriptive API is the first check. Beyond that, I want to pin down four behaviours. A fullscreen event with fullscreen true hides the action bar and false shows it. Rotating to landscape requests fullscreen and portrait clears it, but only when the readiness check returns false. The configuration given to the player holds exactly one playlist item whose file is the fetched record, with autostart on. Destroying the activity stops playback.